On the exam detail page, the edit and delete buttons carry only the generic labels "Bearbeiten" and "Löschen", and the fixed icon and card contents of the exam screens are spread over several small classes. I want the exam screens to draw these contents from one place, with clear labels for editing and deleting an exam. The edit screen's field setters should follow the same consolidation. There should also be a check that an exam I created myself can be deleted from its own page and then disappears from the list.

ExamEditScreen builds one remembered setter per text field. Subject, location, note and the topic input each get an ExamFieldUpdater, with indices 0 to 3, created only when composer.f reports the holder changed or composer.H returns the empty marker, and stored through composer.b0. The title field uses a DraftFieldUpdater. The fixed contents of the exam screens are being gathered into ExamDialogs. ExamIcons becomes a thin alias for the day-of-exam card and the add-topic icon, and StudyScreenLambda drops its private icon helper in favour of ExamDialogs' edit and delete contents. ExamFieldUpdater is part of that same spread of small classes, so I am folding its role into TextLimitLambda and building the four setters from that.

I am not keeping ExamFieldUpdater alongside the shared class, because two classes doing the same dispatch on an index would drift apart. The risk is the index mapping. TextLimitLambda has to treat 0, 1, 2 and 3 the way ExamFieldUpdater did, writing to subject, location, note and topic input. Its name suggests it may also apply a length limit, so I still need to check its body. A limit that ExamFieldUpdater did not have would cut off text users type. The remember logic in this file stays the same, so recomposition behaviour does not change. The header comment is updated to name the new class. Any other user of ExamFieldUpdater still needs a look before the class goes.

The new test opens Prüfungscoach, adds an own exam titled Geo-Test, saves it and opens it. It then taps "Prüfung löschen" and expects the "Prüfung löschen?" dialog while "Prüfung bearbeiten" is still present. After confirming with Löschen, the list must show "Eigene Prüfung hinzufügen" and no Geo-Test. This pins the new button labels and shows that saving through the edit screen still works.